The response handlers in PaymentActivity and the other screens pick their branch with bare request-id numbers such as 26, 28, 27, 38 and 25. These are easy to mistype and drift from the ids used when the requests are sent. I want the handlers to refer to each request by a named id. Behaviour must stay exactly the same.

Today PaymentActivity's onWebRequestResponse dismisses the progress bar and switches on webResponse.getWebRequestId(). It sends 26 to handleGetCardsResponse, 28 to handleAddCardResponse, 27 to handleWalletHistoryResponse, 38 to handelUpdatePayment and 25 to handleResponse. Only the comments beside each case say what the numbers mean. PaymentWalletActivity also handles 27, and many other screens do the same with their own literals. Renumbering a request somewhere would silently break these switches. I'll switch every case to the named ids in com.rest.WebRequestConstants (ID_GET_CARD, ID_ADD_CARD, ID_WALLET_HISTORY, ID_UPDATE_PAYMENT_TYPE, ID_BOOK_PAYMENT) and import that class.

Java case labels must be compile-time constants. So I still need to check that these are static final ints and that each one equals the literal it replaces. If any value differs, a branch changes quietly. Every other handler that switches on getWebRequestId, including NavMenuFragment, CategoryActivity and EditProfileActivity, needs the same treatment. The code that sends each request should probably use the same names too. A test should send each former id through onWebRequestResponse and check that the same handler runs as before.